The salon home page's review list only ever gets checked on its first load. Nothing confirms what happens when a user scrolls to the bottom of the four reviews and lets go. We want the browse test to cover this too. Letting go at the end should make the next-page request finish and clear the loading footer. The list should still hold the same four reviews, and it should show the "no more" message. This guards against endless spinners or duplicated rows on short review lists.

Right now the browse test opens the salon home page from the salon list. It unwraps the PullToRefreshListView found at R.id.mListView with an inline fully-qualified cast to reach the inner ListView. It waits until the rows show "4人评价" and the count is 4, and then checks only that bottomLayout is GONE. Paging is never exercised, so a footer that stays stuck on the loading hint, or a second page that appends duplicate reviews, would pass unnoticed. I'll import PullToRefreshListView and keep a reference to the pull view, because I need it to drive the scroll callback and not just read its refreshable view.

Simulating a real fling under Robolectric is unreliable. Instead I'll call pull.onScrollStateChanged(reviews, SCROLL_STATE_IDLE) directly, which is the hook the widget probably uses to decide whether to load more once the list rests at its end. Then I'll wait until the loading text, R.string.pull_to_refresh_header_hint_loading, no longer appears among the rows. Waiting on the string resource keeps the test independent of the locale text. After that I'll pin two things. The count must stay exactly 4, so an empty or repeated next page adds nothing. The rows must contain R.string.pushmsg_center_no_more_msg, so the end state is explicit rather than blank. Reusing that string for reviews is slightly odd, and it needs a look to confirm that it really is the footer text this widget shows. The existing bottomLayout check stays as the final assertion.